In the race summary table, the local variable that holds the winner's finishing time is named `startTime`. Nothing about it relates to a race start, so readers are misled about how the "+gap" column is computed. It should be renamed to say what it actually holds, with the displayed times left unchanged.

When the summary table fills its rows, it loops over `Engine.players`. For the winner it shows `player.totalTime` as an absolute time and stores it in `startTime`. The other finished players show "+" followed by `player.totalTime - startTime`. So the variable holds the winner's total time, the baseline every gap is measured from, and "start" wrongly suggests a race start timestamp. I'll rename it to `winnerTime`. It stays a local `long` initialised to 0, and the assignment and subtraction keep the same logic, so the output does not change.

One subtlety remains as it is: the value is only set in the winner branch, so a later row probably reads it correctly only if the winner comes first in the list. That deserves a look, but it is outside this rename. The same cleanup gives clearer names to misleading identifiers elsewhere, such as `trackImage` and `mac`. A test should confirm that the gap strings are identical before and after the rename.